A stale stop timer can outlive a pace change. After a manual or programmatic switch between moving and stationary, a leftover timer may still fire and flip the pace on its own. Separately, motion activity should not force moving mode unless location tracking or high-accuracy geofence mode is active.

Right now `TrackingService.changePace` sets `config.setIsMoving(isMoving)` and then either leaves the stationary region and launches the foreground service, or takes the stationary path. It never touches the stop timer that `MotionEventRouter` arms with `startStopTimer` when a still activity arrives while moving. If someone calls `changePace(true)` explicitly, a timer that is already pending can still fire later and drop the device back to stationary. The same applies when pace is set to false while a timer is pending. So `changePace` should call `cancelStopTimer` unconditionally right after updating `isMoving`. To do that, `cancelStopTimer` has to become public, since it is private today. It already returns early when `stopTimer` is null, so extra calls are harmless. On the router's path, where it cancels and then calls `changePace`, this means a second cancel, which is fine.

In the router, a trigger activity only calls `changePace(context, true)` when the device is not moving and either `config.isLocationTrackingMode()` or `geo().geofenceModeHighAccuracy` is true. In plain geofence mode it should not promote to moving. Tests should check two things. First, a timer armed before `changePace` does not fire afterwards. Second, in geofence-only mode a trigger activity leaves `isMoving` false.